Several test classes each spell out for themselves what it means for the app to "hold access". The app-open ad test grants storage permissions by hand and writes the enabled-notification-listener setting with a hand-typed component string. The observer tests already have their own way of doing the same thing. If the notification service moves or what counts as access changes, these copies will drift apart without anyone noticing. The ad test should set up access exactly the way the observer tests do, so there is one definition to maintain.

Today `openMain` in the app-open manager test does three things by hand. It grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application. It puts a string built as package plus "/" plus package plus ".services.NotificationService" into "enabled_notification_listeners". It takes a persistable permission on `StatusObserver.treeUri`. `StatusObserverTest` already has a public static `grantAccess(Application)`, which writes the same secure setting from `new ComponentName(app, NotificationService.class).flattenToString()`. That version follows the class if it is renamed or moved, while the typed string would silently stop matching.

So I want `openMain` to call `StatusObserverTest.grantAccess(app)` and stop doing its own permission and settings work. The `Manifest` and `Settings` imports then go away. I still need to check the rest of `grantAccess` to confirm it also covers the storage permissions the old code granted. If it doesn't, the splash flow in this test could take the no-access branch. I'm leaving the tree-URI grant in `openMain`, since that step belongs to this scenario.

While I'm on this, I'm tidying the same kind of duplication elsewhere. The notification-posting helper in `ChatListTest` becomes a public static `post` on `NotificationServiceTest`, and `ChatListTest` calls that. The repeated start-the-listener-and-join steps in `StatusObserverTest` become `startObserver()`. No production behaviour changes. The check is that the app-open test still reaches the main screen with access held, and that the chat-list and observer tests pass unchanged through the shared helpers.